Several fragments, ActionLinks_Fragment among them, call library and helper methods through short, unclear names such as m, f and build3 where the readable API names belong. Anyone reading the code cannot tell that a cursor is being swapped into an adapter, a loader restarted or a drawable built. The calls should use the proper, recognizable method names so the fragments read clearly and stay maintainable, with no change in behavior.

In ActionLinks_Fragment, onLoaderReset looks up the adapter by loader.getId() and calls m(null) on it. onLoadFinished calls m(data). The section loader is started with LoaderManager.getInstance(this).f(loaderId, args, this), and the theme drawable comes from build3() on Theme.DrawableBuilder. From context these are clearly the cursor-adapter swap, the loader-manager restart and the builder's build method. The same pattern shows up in sibling fragments: loader.i() where getId() belongs, ContextCompat.d for getColor, AlertDialog.Builder t and v for setTitle and show. The fix is to call the real names: swapCursor, restartLoader and build. I keep restartLoader rather than switching to initLoader, because the existing comments on the mapping between loader id and adapter index assume each addSection call reloads fresh.

The work is meant to be a pure rename. The null check in onLoaderReset stays, and so does the assumption in onLoadFinished that the adapter was already added under that id. I still need to confirm that Theme.DrawableBuilder really exposes a build method that can return null, since hasCustomBg depends on that null check. The other fragments need the matching edits so the whole set compiles. That includes interface renames such as getPlacement and handleDenied, which must match their declarations. A test should confirm that loading a section fills its adapter and that a reset clears it.